When a download URL's APK file name contains dots, such as a version number like app-1.2.3.apk, the update manager keeps only the text before the first dot as the package name, which gives the wrong name. Separately, the Wi-Fi check reports true even when Wi-Fi is not actually connected. Both should reflect reality so downloads and Wi-Fi-only decisions behave correctly.

In both places that derive packageName from the last path segment of downUrl, the code checks that filename ends with ".apk" and then takes filename.split("\\.")[0]. That keeps everything before the first dot, so any name with dots in it, most often a version string, gets cut short. Since endsWith(".apk") has already confirmed the suffix, the simplest correct approach is to strip exactly those four characters with substring, not to split and rejoin pieces or use lastIndexOf. A name with no other dots comes out the same as before. The non-.apk branch stays as it is.

The Wi-Fi helper returns wifiNetworkInfo.isAvailable(). That only says the network could be used, not that a connection is up, so it can report Wi-Fi when there is none. isConnected() is the right question. The null check and the false fallback stay. Tests should cover a dotted name like "a.b.apk" producing "a.b", and a plain "x.apk" still producing "x".